Binary drawing records in slides and sheets do not come back correctly when read. Reading a shape's header values (category, type, id, flags) goes through a field that nothing fills, so the shape path fails before any shape is built. Group shapes get a child coordinate space from fields that nothing sets. A shape's placeholder atom yields a stream offset where the placeholder type should be. Shapes, groups and placeholders should load with their stored type, id, flip and hide flags, with child coordinates and placeholder types intact, so files written by the drawing writer read back faithfully.

The main shape reader makes every decision from `this.shapeValues`. Index 3 carries the flag bits: hide, flip H/V, group, picture and shape. Index 1 is the shape type, index 2 the id and index 0 the category. No reader ever assigns this field. The FSP values that `readRecordHeader` reads end up in `this.bounds`. So the first check, `BitFlags.isBitSet(this.shapeValues[3], 3)`, dereferences null, and nothing after it runs for any shape. Giving `readRecordHeader` a second name for the same data would keep two names alive that could drift apart. I'd rather point every read and write at `this.bounds`. That keeps the mutations in one array: the 201→75 empty-picture rewrite, the forced category 17, the missing-file fallback to 1/1 and the text-box rewrite to 7/202. Those rewritten values are what `readAnimationBlock` and `applyShapeAttrs` receive later. I'll leave the `shapeValues` declaration with a note rather than delete it, in case something else still mentions it; that needs a look.

The `this.shapeValues != null` guard before `applyShapeAttrs` becomes `this.bounds != null`. I need to confirm that `bounds` is always filled by the time that guard runs. Otherwise the group-attribute path would start running for shapes where it shouldn't.

The group reader has a similar mix-up. It calls `setStartEnd` with `bounds.startX, startY, endX, endY`, and no reader sets those. The group rectangle (FSPGR) that `readBounds` reads is kept in `x1..y2`. That rectangle is the children's coordinate space, so those are the values to pass, with the same trailing `true`. The comment after that call says a top-level spreadsheet group stores its bounds elsewhere (cell scales, or `sheetBounds` by object ID). That logic stays as it is; only the child space changes.

The placeholder reader finds record 3011, skips 4 bytes, and returns `reader.getPosition()`. That returns a stream offset, not a placeholder type. The placeholder type is the byte after the 4-byte position, which the animation loader already reads the same way, so I'll read it with `readUByte`. Reading that byte moves the reader, so I need to check that `skip(l)` still lands at the record's end. If `skip` is relative to the current position, reading one byte would overshoot by one. That must be verified before I trust the return value.

These fixes matter together with the writer work. The property writer now writes slide client data, including a 3011 atom with position, type and size, and writes text boxes of rectangle outline as shape type 202. Both only help if the reader honours the type byte and the header values. Connector layout in the workbook fixup now goes through the importer's shared routine. Group child spaces feed that routine, so correct `x1..y2` bounds matter there as well.

Tests should cover several cases. A shape with the hide bit is dropped. Flip bits become horizontal and vertical flips, except on shape type 19. The id has 1024 subtracted for application type 1, and for type 3 only when it is above 1024. A 201 record with no signature becomes an empty picture of type 75. A group's children keep their positions relative to the FSPGR rectangle. A placeholder atom returns its type byte and leaves the reader at the record's end. A round trip through the writer should also preserve text boxes and placeholder types.